Depth-range queries on array-list well-log data misbehave. A request for a range starting past the last sampled depth can fail with an index error. Locating a depth by binary search can loop forever when the depth is not present. Range checks that ignore nulls can compare against stale min/max bounds after values were edited with setValue. Queries should return correct brackets, terminate, and reflect current data.

The range-bracketing code steps `start` back when binarySearch says min_depth is absent, but it reads `_depth.get(start)` first. When min_depth is beyond every sample, the insertion point equals `_depth.size()`, so that read goes out of bounds. I'll test for `start == _depth.size()` before the get; that case always needs the step back. The other search loop narrows with `start = position` and `end = position`. Once the window is two adjacent entries and the target lies between them, position never moves. Using `position + 1` and `position - 1` is the standard fix, and the existing warning after the loop then handles "not found" properly.

In the range-test method, `calcDataBounds()` runs only after the early-return checks, yet those checks use `getMinDepth()`/`getMaxDepth()` when nulls are ignored. The comment already says the bounds should be recomputed first, so I'll move the call above the checks. I'll wrap it in `synchronized (cgArrayListData.this)` since this is an inner class and the recompute should be guarded. Whether setValue and setData lock the same monitor still needs a look. Tests should cover: min_depth past the last depth, a search for a depth between two samples, and a setValue edit that moves the data bounds before a null-ignoring range check.